On the fake incoming call screen (Intidara), the ring keeps playing after the user leaves the screen, for example by pressing home or switching apps. Nothing stops it until accept, decline or back. Leaving the screen should silence the ring, and coming back should start it again. Finished players should also be freed rather than left to pile up while the ring loops.

Today playRingtone creates a MediaPlayer from R.raw.ring and sets a completion listener that simply calls playRingtone again. Each loop makes a new player but never releases the one that just finished, so native players build up for as long as the call rings. The activity has no onStop, and onResume only calls super, so the ring carries on in the background after the user navigates away. Only the accept, decline and back paths stop it.

I release the finished player inside onCompletion before starting the next one. I add an onStop override that stops and releases ringPlayer and sets it to null. In onResume I start the ring only when ringPlayer is null. That null check is what stops a second loop starting on top of the running one. I need to check how playRingtone is first called, probably from onCreate, because on first launch onResume may then find ringPlayer already set. If create returns null, ringPlayer stays null, and onResume will simply try again later. A Robolectric test should set up the activity, pause and stop it, assert the old player reaches the END state, then restart and resume and assert a new ringPlayer is playing.